Our tab title views and tab adapters refer to the MagicIndicator library through unclear short names, such as an interface under a g.c.b package with methods a, b, c and d, and a b_2 title class. This makes them hard to read and tied to names that are not the library's public API. They should use the library's documented title-view interface and common title view, with no change in behaviour.

MediaPagerTitleView is a FrameLayout that implements the interface net.lucode.hackware.magicindicator.g.c.b.b_2 and overrides four methods named a, b, c and d. From their signatures and comments, b is the enter callback and d is the leave callback. Each compares the percent against changePercent and flips the title between bold and normal. a and c take only index and totalCount and are empty, so they are probably the selected and deselected callbacks. I want it to implement IMeasurablePagerTitleView from buildins.commonnavigator.abs, with a mapped to onSelected, b to onEnter, c to onDeselected and d to onLeave. The bodies stay as they are. I still need to check that the parameter order of the named methods matches, because a swap of enter and leave would invert the bold rule. I also need to check that the measurable interface's content-position getters are already implemented in this class.

The Kotlin adapters in TabAdapter, ShareEpisodeActivity and SharePlayListActivity2 build their titles with b_2 from g.c.e. Those should use CommonPagerTitleView instead, keeping the same background drawable and click handler. A quick check should show that the tab that is more than changePercent on screen turns bold during a swipe, and that tapping a tab still moves the pager.